On an unpaid order's payment page, applying a coupon such as WELCOME5 lowers the total, but the loading dialog stays on screen over the Pay button. It should close once the recalculation finishes, whether it succeeds or fails, so the buyer can go on and pay.

CouponApplyCallback handles the recalculated-order response for the fragment. Its onSuccess clears the content fragments, marks hasLoaded and stores appliedCouponId. Its onError clears the content fragments and shows a snackbar. Neither one touches the fragment's loadingDialog. The dialog is probably shown when the apply request starts, so nothing ever dismisses it and it covers Pay. The fix is to dismiss fragment.loadingDialog at the top of both onSuccess and onError. Putting it first in each means it closes before any other work, so later UI updates or the error snackbar are not hidden behind it. I prefer doing it here in the callback over changing every caller, because both outcomes of this request end in this class.

A test should open an unpaid order's payment page and apply WELCOME5 through the coupon popup. It should confirm that the checkout bar no longer shows the old total, then let the UI settle and assert that loadingDialog is not showing. The error path deserves the same check if an invalid code can be driven.